The knowledge-IQ submit flow still refers to the submit request params type by its old short name, KiqSubmitRequestParams. That type has been renamed to KnowledgeIQSubmitRequestParams, and its fields are now url and transactionId. The factory that builds the cached submit data source and its callers need to compile against the renamed type. The submit getter should also declare real request and response types instead of wildcards, so the cached repository is properly typed end to end.

Right now provideSubmitGetter returns a DataSource keyed on KiqSubmitRequestParams. It builds a CachedRepository from the submit getter, the credit card cache, the scheduler and a zero cache duration, then passes 0L and 16 as trailing arguments. The 16 looks like a default-argument bitmask, and I'm unsure what role the 0L has. With the params class renamed, the import and the return type here must use KnowledgeIQSubmitRequestParams. The null checks and the Companion requireNonNull stay as they are.

In KnowledgeIqSubmitRequestGetter I keep the short name as an import alias, so its body stays small. It now passes both type parameters to AbstractDataRequest, overrides measurementCategory instead of measurementScreenName, reads url and transactionId, and returns typed Single and SingleTransformer values. The other caller also switches to an aliased import. Once the getter's types are concrete, the factory can call the four-argument CachedRepository constructor and let type inference work. I'm dropping the trailing 0L and 16, which I expect to fall back to defaults, but I should check that CachedRepository's defaults really give the same behaviour. The doc comment says the two OTP getter factories are built the same way, so they probably need the same cleanup. A test should confirm the factory still returns a working repository with zero cache duration, and that the URL, body and transaction id still reach submitKnowledgeIQ in that positional order.